Several Robolectric test classes each carry their own copy of the helper that plays the H5 page calling a native bridge handler and collects the answers. The copies differ slightly, so a fix in one misses the others. The tests should share one consistent way of doing this.

In this OAID test, the private MainActivity.js calls callHandlerFromPage on mDatabind.webView and collects the answers. It then polls: up to 300 rounds of idling the main looper, stopping once an answer arrives and sleeping 10 ms otherwise, then idles once more. The printer, update and BaseActivity tests idle only once, and the JXWActivity test does not idle at all. The OAID handler probably answers from background work, which is why only this test polls. The other suites should keep their single-idle behaviour rather than pay for a wait they don't need.

I'm moving the logic into one BridgeWebView extension in the ui package. It takes an await flag that defaults to false, so the waiting stays opt-in, and this test passes await = true. The local js function becomes a one-line delegate to that extension, and its data parameter keeps its empty default. The return type changes from List to MutableList, which existing callers can still use. The test itself should still pin down that the certificate download happens first and that getOaid then answers with the id.